The approval tests for OrderPresenter don't exercise the real cache. They subclass ApprovalRepository with a null store and override remove() to record keys. That means they only show the presenter asks for removal. They never show that an approved order actually leaves the stored approvals, or that a conflict or a failed approval leaves it there. Please have these tests run against a real store seeded for the signed-in user. A successful approval should be checked by the order disappearing from it, and the failure paths by it still being present.

Today approveLine() signs in with TestSignIn.signIn() and ignores the result. It builds an anonymous ApprovalRepository passing null as its store, overriding remove(String) to push the key into a `removed` list. The presenter gets a Pending Approval with uid "key-5" and id 5 through setCurrent. The success test asserts `removed` equals a list of just "key-5". The conflict test and the 200-with-empty-data test assert `removed` is empty. Every assertion is therefore about a call, not about stored state. Whatever ApprovalRepository.remove really does with its Realm, and whether the key it is given matches the stored uid, is never checked. The class comment even says the cache "stands in for the Realm store".

I want the repository to be the real one. ApprovalCache.openRealm takes what signIn() returns, probably the session or user, so the store matches what ApprovalInfoActivity would open for that user. I keep the opened Realm in a field. Inside a transaction I copy the current Approval into it, then pass `new ApprovalRepository(cache)` to OrderPresenter. The same unmanaged `current` instance still goes to setCurrent, as before, because the presenter mutates its status to "Approved". That status is what the await in the success test polls, and I'd rather not change that path. A small helper, cached(), counts Approval rows where "uid" equals "key-5". The success test then asserts 0, and both failure tests assert 1.

Keeping the subclass and merely handing it a real Realm is tempting, but the override would still swallow the removal, so nothing would improve. Going the other way, mocking Realm, tests nothing the old version didn't. A real store with the presenter's normal repository is the point.

There are a few edge cases. The Realm must be closed after each test, so the @After stop() closes it next to the api server, null-guarded because a test might fail before opening it. The presenter's removal probably happens off the test thread after the approve PUT returns. If the repository reuses the Realm instance it was handed, a cross-thread access could fail, so I need to check ApprovalRepository.remove before trusting the result. The awaits already wait for the status change or the dialog, and the count is read afterwards. Whether state leaks between tests also needs a look, meaning whether openRealm gives a fresh store per signIn under Robolectric. If it doesn't, a leftover "key-5" row from a previous failure test could make the count 2 or let the success test pass wrongly. The `removed` list and its field disappear. Realm and ApprovalCache imports are needed, and the class comment should describe the approval living in its cache store.

The tests should pin down three outcomes. After a successful approve the stored row for "key-5" is gone, the approved message is shown, and the PUT body carries line id 9. A conflict response shows the remark dialog and keeps the row. An ok response with empty data shows the retryable dialog and keeps the row too.